When the server answers a cost type sync with code 99053, the local cost type table is emptied and the sync simply ends, leaving the device with no cost types. A failed request or an unknown result code can also leave the earlier success state in place. The table can then be pruned by a clean sync that never actually succeeded. The wanted outcome is that after 99053 the device repopulates the table with the full set of records. Any failed or unrecognised response should end the sync as a failure without deleting local rows.

Inside the do/while loop, `result` keeps whatever value an earlier page set. The 99053 case calls `deleteAllRows` and breaks, but it leaves `continueSync` and `result` as they were. A null `syncReponse` or an unhandled code does nothing either. So a stale `true` can survive a bad final request, and the later `_cleanSync` branch then calls `deleteExceptIDS` whenever `control` is non-empty. I reset `result` to false at the top of each iteration. On 99053 I set the update date to 1L and mark the request as a new sync, so the next pass asks for everything.

To avoid an endless loop, I continue only if the update date was not already 1L. If a full request still returns 99053, the loop stops with `result` false. The null response and the default branch both stop the loop with `result` false. I also guard the clean-sync deletion on `result`, so the table is not pruned after a failure. Tests should cover these cases: 99053 followed by a successful full pull, 99053 returned twice, a null response, and an unknown code. In the last three, no `deleteExceptIDS` call should happen.